When a page is loaded, its language (including the fallback to the served Content-Language header) is applied before the document is normalized into its head-and-body form. It should be applied to the normalized root instead, so the language reflects the tree the rest of page processing actually uses.

Right now `language(doc, doc, source.headers().get("content-language"))` runs right after frame embedding. That is before the `plain` handling with `literal(doc)`, before `checkSize`, and before `withHeadAndBody(doc)` builds the root. So the language is worked out on the raw document. Any element that normalization creates or rearranges, such as the root or the head/body wrappers, probably never gets the language, or gets it from a tree that no longer matches. Later style derivation works from `root`, so the language has to be attached to that structure.

I'll move the call so it runs after `withHeadAndBody` and pass `root` as the target. For the first argument I want the containing node, so I pass `root.parent()` when there is one and fall back to `root` itself when it is detached. The Content-Language fallback stays as it is. A test should load a page with no lang attribute but a Content-Language header, in both plain and normal mode, and check that the normalized root and its body carry that language.